StringSplitter calls the regex class RE through methods named g, f, b and h. Those names no longer match the RE API it compiles against, which uses descriptive names for splitting, matching and reading group bounds. Update the splitter so it builds again and keeps splitting strings as before.

StringSplitter uses RE in two places. The static split(src, regex) builds an RE and calls g(src). The loop in the other method calls f(src, pos) to find the next match, then b(0) and h(0) to read the start and end of the whole-match group. These opaque names no longer line up with the RE class in use, whose methods are split, match, getParenStart and getParenEnd. So I map g to split, f to match, b to getParenStart and h to getParenEnd. That mapping probably holds, but I'll confirm the signatures and semantics in RE rather than assume them.

This is a rename only. The loop conditions stay as they are: pos < srcLength, and the branch that takes one extra character so pos always moves past end. Nothing else in this file needs to change. A test should pin down the outputs for an ordinary delimiter, for empty matches, and for a match at the very end of the input. That checks the renamed calls behave the same as the old ones.